The HTTP client setup in RetrofitClient is written against short, unclear names such as x.b_2, u, c0 and f.h0.a_2, with calls like a, d, e, f and b. These probably don't match the okhttp3 library that Retrofit uses, so the file is hard to build and nearly impossible to read. It should use the library's public API while keeping its current behavior: the two identifying headers on every request, the same timeouts, and the same Retrofit setup. That way it compiles and a maintainer can follow it. The player screens need the same kind of cleanup.

Right now getRetrofit assembles a client builder on every call. It adds two interceptors. The first rewrites each request to carry a "User-Agent" header from userAgent. The second adds a "YOSTEK-User-Agent" header from deviceInfoUserAgent. The builder then gets three timeouts, 25, 25 and 35 seconds. A logging interceptor is created and set to body level but never attached. If retrofit is still null, the builder's client goes into a Retrofit instance with the portal base URL and a Gson converter. Every type and method here has an opaque name: u for the interceptor, a0 and c0 for request and response, h() on the request and b() on the request builder, d() on the chain. Nothing in it says what it does.

I'm going to map each call to its okhttp3 counterpart rather than redesign the method. The interceptor pattern is unambiguous. The anonymous u with a method taking the chain is Interceptor.intercept. request.h() is newBuilder, the builder's a(...) is addHeader, b() is build, and chain.d is proceed. On the client builder, a(...) is addInterceptor and the final b() is build. The timeouts need the most care, because the only clue is the argument values. My mapping is d to connectTimeout, f to writeTimeout and e to readTimeout. That keeps reads at 35 seconds and connect and write at 25. I want to double-check that mapping against the library before settling on it. The logging interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY). That needs the okhttp logging artifact on the build path, which I still need to look at in the Gradle setup.

I'm keeping the logic the same on purpose, so this stays a naming change that can be reviewed line by line. The existing comments flag two things: the logging interceptor is unattached, and only the first call's client survives. Both deserve a separate look. Folding fixes for them in here would mix behavioral changes into what is meant to be a pure rename. addHeader appends rather than replaces, which matters if some other layer also sets User-Agent. I'm mirroring the current call, so that stays as is.

The player and PDF activities reference ExoPlayer through the same kind of unclear names, and they probably need the equivalent treatment in the same pass. A test should pin down the behavior I'm preserving. Against a mock server, a request through the built Retrofit should arrive with both headers set to the configured values. The built OkHttpClient should report 25 seconds for connect and write timeouts and 35 seconds for read. A second call to getRetrofit should return the same instance.